The bounded byte view ignores its offset argument. It always starts at byte 0 of the backing array, and its start accessor reports 0. A view built over the middle of an array therefore reads the wrong bytes. Views should honour the requested offset and report it.

Right now the zzdy constructor takes offset but discards it. It validates only 0 through length against bytes.length and stores only the length in zzc. The checked accessor zza(int) and the unchecked zzb(int) both index this.zza[index] directly, and zzc() returns 0. So zzdy(bytes, 1, 2) behaves like zzdy(bytes, 0, 2). The fix is to store the offset in a new field, zzb, and add it to the index in both accessors. zzc() should return that offset, which is what its doc comment should describe. The bounds check in zza(int) stays relative to length, so the existing messages "Index < 0" and "Index > length" are unchanged.

Construction must validate offset through offset + length against the array length, passed to zzee.zzi. That way a range that runs past the end, such as offset 1 and length 2 on a two-byte array, still throws IndexOutOfBoundsException. The test should use a nonzero offset and assert that zza(1) returns the byte at offset + 1, that zzd() is the length, and that zzc() is the offset. It should also keep the out-of-range index checks and the overflowing-range constructor check.